SettingsSection's equals and hashCode lean on two project helpers, KotlinIntrinsics and ErrorFactory, whose roles are unclear, one of them apparently an error factory. The settings screen now builds its list from these sections, so they should compare and hash with plain, self-explanatory logic.

Today equals checks headerName through KotlinIntrinsics.areEqual, then rowList.equals and viewType identity. hashCode adds viewType.hashCode() to ErrorFactory.combineHash(rowList, headerName.hashCode() * 31, 31). Neither helper name says what it does, and hashing through something called ErrorFactory is misleading. I read combineHash as "add the list's hash to the seed, then multiply by the factor", so I can write (headerName.hashCode() * 31 + rowList.hashCode()) * 31 directly. That probably leaves the values unchanged, but I should confirm it against combineHash. For the null-tolerant header comparison I use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, rather than writing a new helper.

equals and hashCode still cover the same three fields, so the contract holds. The null handling stays as it is: the existing comment still applies to rowList. Afterwards I should check whether anything else still uses the two helpers. A test should check that two sections with equal header, rows and view type are equal and hash the same, and that changing any one of the three makes them unequal.